Flogger warning calls across the codebase wrap `atWarning()` in a redundant `(GoogleLogger.Api)` cast before chaining further calls. In the smart-reply call-action fallback this cast makes the logging chain harder to read. The clutter should go, and the logging behaviour should stay the same.

In the branch where the call action isn't found in `unmodifiableMap`, the warning is built as a cast of `SmartReplyLlmExtractionProcessor.logger.atWarning()` to `GoogleLogger.Api`, then `withInjectedLogSite(...)`, then an outer cast, then `log(...)`. The inner cast probably adds nothing because `atWarning()` on this logger already returns `GoogleLogger.Api`, so it is noise. The same pattern shows up in many other call sites, so this is one piece of a broad cleanup.

I'll drop only the inner cast and keep the outer one around `withInjectedLogSite(...)`. That method may return a more generic type, so removing its cast could break the `log` call. That is also what most of the sibling cleanups do, though some that assign to a `GoogleLogger.Api` variable drop the outer cast as well. Behaviour doesn't change: the same log site, message and `NO_ACTION` fallback. What matters is that the code still compiles, so I need to confirm `atWarning()` really returns `GoogleLogger.Api` here.